The stream item view model, the stream card item factory and the player presenter have been converted to Kotlin-style APIs: parameters are renamed, selection is a property, and the tag toggle is gone. The raid channel picker adapter still uses the old names and setters, so it no longer compiles. It needs to match the new API while keeping selection highlighting and refresh behaving as before.

This adapter builds each raidable channel card through streamRecyclerItemFactory.createStreamCardRecyclerItem. Today it passes viewModel and eventDispatcher, and it builds StreamRecyclerItemViewModel with stream = model and showStreamTags = true. When a card is selected or unselected, it calls setSelected on the item's model and then notifyItemChanged. The view model now takes streamModel, has no showStreamTags parameter, and exposes isSelected as a mutable property. The factory's parameter is now called itemViewModel. These calls therefore have to follow the new signatures.

I am moving to the new names rather than adding shims, because the other presenters are already switching callers straight over. One open point is whether tags still appear on raid cards now that showStreamTags is gone. The view model probably decides this itself, but I should confirm that. A test should check that selecting a card sets isSelected to true and refreshes that position, and that unselecting clears it.